The animated marker on the map still takes its click callback type from the old `interaction.MarkerInteraction` helper. Marker dragging and tapping now go through a single touch listener in the menu tools package. The marker view should use that listener's click callback type, so that taps on markers (including the survey-scan action) reach the same handler as drags.

AnimatedMarkerView holds a markerClickCallback typed as MarkerInteraction.MarkerClickCallback, with a matching getter and setter. The new MarkerTouchMoveListener in com.lansatec.netspot.menu.tools declares its own MarkerClickCallback interface with onMarkerClick(int code). It treats a short tap without movement as a click and hands that callback the action code, with -777 meaning start a survey scan. If the view keeps the old type, whoever wires markers to the new listener cannot pass the listener's callback through the view without an adapter. The cleanest fix is to switch the field, getter and setter, and the import, to the new nested type. I am not adding a shim that bridges the two interfaces.

The animation code does not change: the click, pulse and current drawables behave as before. Every caller of setMarkerClickCallback and getMarkerClickCallback probably needs its type updated too, and I still need to check whether anything else depends on the old interaction package before it can go. A test should confirm that a callback set on the view is the one later invoked with the tap code.